The detail screen's layout code uses bare numbers for layout sizes and orientations, and it reuses the full-size layout value as the web view's second argument. That argument is probably a colour, which is misleading. The code should read clearly and say what it means, while the screen looks and behaves exactly as it does now.

Right now `FULL` is the literal -1, and `setOrientation` is given 1 for the outer container and 0 for the title bar. These are the values of `LinearLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`, so I can name them without changing anything at runtime.

The odd case is `wv.init(url, FULL)`. It passes a layout-size constant into `CocWebView.init`, and that second parameter is probably a colour. I still need to check its signature to confirm. The value -1 happens to equal `Color.WHITE` (0xFFFFFFFF), so writing `Color.WHITE` keeps the current rendering and shows the intent. If I left `FULL` there and later changed `FULL`, the web view's colour would shift silently.

I'm doing the same cleanup in the sibling views: `Color.TRANSPARENT` for background 0, `View.GONE` for 8, `KeyEvent.KEYCODE_ENTER` for 66, and the `InputType` flags for the password input. Each of these must stay numerically equal to the literal it replaces. A check should confirm that the detail screen still fills the window, with a vertical stack, a horizontal black title bar of height/10, and the web view drawn as before.